When we send the user to the system "modify system settings" screen for our package and then ask for a result, we never get the result back. The grant can't be detected right after the user returns. Requesting the write-settings permission should deliver a proper result to the calling activity or fragment.

There are two places that request the write-settings permission, one from an activity and one from a fragment. When Settings.System.canWrite is false, each one builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with the package URI and adds Intent.FLAG_ACTIVITY_NEW_TASK. It then checks ActivityLauncher.canResolveIntent and calls startActivityForResult with the requestCode. The problem is that flag. Android cancels the pending result right away when the target is launched into a new task, so onActivityResult fires immediately, probably with RESULT_CANCELED, instead of firing after the user comes back. The flag also isn't needed here, because we always start from an Activity or a Fragment context, never from a non-activity context.

The fix is to stop setting FLAG_ACTIVITY_NEW_TASK in both methods and keep the resolve check and the requestCode as they are. I shouldn't change only one of them, since they share the same bug. Other request methods in this class, and callers in other files, may add the same flag, so I'll look for that. A test should launch the intent from the fragment and from the activity and check that the intent's flags don't include NEW_TASK. It should also check that the result arrives only after returning from Settings.